The XMT-O to XMT-A mappers and converters take and store nodes through the `ElementNode2` type. The whole init path, including the `NodeHandler` contract, should instead accept the general XMT-O node type `XmtoNode`. Then every mapper speaks about nodes in one consistent vocabulary, and callers are not tied to the older type.

Right now `CustomTestAttrMapper` keeps its mapped node in a field typed `ElementNode2`. Its `init(XmtoToXmtaConverter, ElementNode2)` calls `super.init` and then rejects anything that is not a `CustomTestAttr`. The same signature runs through the `NodeHandler` interface and through every mapper and converter: `AbstractMapper` subclasses, `AbstractMapping` subclasses, the media mappers, and the `MapperBase` constructor's root parameter. Java matches an override on its exact parameter types. So if I change the interface alone, every implementation stops compiling or ends up overloading instead of overriding. That is why the retype has to happen in every class together, not one at a time.

In this class I only change the field type and the `init` parameter. The `instanceof CustomTestAttr` check stays as it is, so a non-matching node still throws after `super.init`. I still need to check that `CustomTestAttr` probably extends `XmtoNode`, and that the casts in the other classes still compile. A test should show that a `CustomTestAttr` node initialises cleanly and that any other node type makes `init` throw.